When a second image is added to a custom field's image list while an earlier one is still uploading, the first upload's server URL ends up stored in the wrong slot. The newer image's slot gets overwritten, and the field's images get mixed up. Each finished upload should update only its own image, whatever was added after it. This applies both to task custom fields and to the verification signup template.

Today, when an upload succeeds, the callback in CustomFieldImageView sets the server URL on its item and then writes that item back with imagesList.set(imagesList.size() - 1, ...). The comment admits the assumption that the image just uploaded is still last in the list. SignupTemplateImageView's success handler does the same thing. If the user adds another image mid-upload, the earlier item replaces the newer one at the last index. It then sits in two slots, and the newer image's slot is lost. The fix is to write to imagesList.indexOf(the item), which leaves the later image where it is. The item object is the one that was put in the list, so indexOf should probably find it.

For the test, I upload one image, wait for it to settle, stop the server, and add a second image. Once that upload fails and its progress view stops showing, the list should still hold exactly two items. A matching test is added for the verification screen.